The order-list test checks refresh failure by faking a pull-down gesture with hand-built touch events and forcing a layout of fixed size, then counting adapter rows. That is brittle: it depends on the pull-to-refresh touch thresholds, and a row count does not show what the user sees. The case that matters is different. After the arrival reminder (到站提醒) on a shipped order succeeds, the list is cleared and reloaded. If that reload fails, no stale row should stay on screen with a button the user can still tap. The test should check that directly.

Right now the unshipped-list part of the test goes offline, calls `pullDown`, asserts `rows(list)` is 0, calls `layOut`, waits for the "网络连接失败，请检查您的网络状态！" toast, lays out again and asserts 0 rows once more. `pullDown` sends DOWN, MOVE, MOVE and UP events at y values 0, 40, 400 and 400, then idles two seconds for the screen's delay. `layOut` measures and lays the list out at 480 by 800. The whole check depends on the refresh view's gesture handling and on a layout I force myself. In the end it only inspects the adapter count. It never asks whether a tappable row is still on screen, and that is the thing that would actually hurt a user.

I want to hit the reload-after-failure path through a real action instead of a synthesized gesture. The shipped list is the natural place. By the end of the test it holds all 21 orders, and each row has an order button, `R.id.wl_order_item_btn`, which on that list sends the arrival reminder. Tapping it makes one request whose success clears the list and starts a reload. So the setup is: let the main looper idle briefly so the list has children, click the first shown button, and use `awaitQueuedReply` to wait until the reminder's reply is queued without running it. Then I switch the server offline. The reminder's reply is already queued, so it still succeeds. The reload that follows is the request that fails, and I wait for the network-failure toast. I put the online switch back in a `finally`, as the old block did, so later assertions and tests are not left offline.

For the assertion I add a small helper, `shownButton`. It walks the list's current children and returns the order button of the first one that contains it, or null when none does. Looking at children rather than `rows()` pins down what is on screen after layout. After the failure I idle the looper a little so the framework re-lays out the list, then assert `shownButton(shipped)` is null. If the cleared adapter were never notified, or old child views lingered, this would catch it where a row count would not.

Once the old block goes, `pullDown` and `layOut` have no callers, and neither do the `SystemClock` and `MotionEvent` imports, so they go too. The unshipped list keeps its earlier checks on shipping and loading more. I still need to confirm that the reload on the shipped screen really goes through the same failure toast text, and that an idle of about 100 ms is enough for children to exist before the click.

One edge case is timing. If I went offline before the reminder reply was queued, the reminder itself would fail and the test would prove nothing about the reload. Waiting on the queued reply first is what keeps the two requests apart.